When fetching the chat access token fails, the chat login never reports back. This happens when the server errors, the body is missing or not valid JSON, the "token" key is absent, or the request itself fails. The progress dialog then stays up forever. Any such failure should reach the login listener as a login error so the UI can recover.

In GetAccessTokenCallback, onResponse parses the body as JSON and reads "token". Anything that goes wrong there, such as a null body from a 500, non-JSON text or a missing key, throws into a catch that only prints the stack trace. onFailure, which handles transport failures like a refused connection, is empty. In both paths the listener is told neither finished nor error, so whatever is waiting on it, probably the progress dialog, never closes.

I'll have the catch delegate to onFailure so there is one error path. onFailure will post to owner.loginListenerHandler and call onLoginError with String.valueOf(t), after a null check on loginListener. Posting keeps the callback on the same thread as the success path, probably the main thread. I'll also rewrite the comment about the catch. A test should cover both failure paths: a token server answering 500, then the server stopped and a token refresh forced. Each time, no ProgressDialog should remain showing.